Screens that open the contact picker pass the "contact_type" value as a bare number (2, 6, 7, 10, 11, …). Readers can't tell what each number means, and a typo silently opens the wrong list. Each picker launch should say by name which kind of contact list it wants, without changing behaviour.

Right now the message compose fragment's add-contact handler builds a Bundle with "contact_type" set to 2, plus "isFwdMsg", the non-editable contact list and a selectedId of R.id.my_favorite. The conversation screens pass the same literal 2. ContactListFragment reads the value and branches on 0, 3, 7 and 10 with comments explaining what each number means, which tells me the meaning is tribal knowledge. I'll use the named values in MCConstants, such as MESSAGE_CONTACT, instead of a local constant in each fragment. That way senders and the receiving ContactListFragment share one definition.

The key constraint is that every named value must equal the literal it replaces. Here that means MESSAGE_CONTACT must be 2, or the picker changes behaviour. I need the MCConstants import here. Other callers, such as the conversation, call-log, audio-call and meeting screens, switch over in the same pass. A quick check should confirm the message picker still opens on the favourites tab with added contacts non-editable.